The logging helper class in `com.drabenix.wawaji.utils` is being renamed from LogUtils to LogUtil. Callers like RoomFragmentSuggested still import and call the old name, so they will not compile once it is gone. Every caller should use the new name and keep logging the same messages.

RoomFragmentSuggested imports `com.drabenix.wawaji.utils.LogUtils` and calls `LogUtils.logDebug` in `onCreateView`. The message is the fragment's `toString()`, then the "tag_id" argument, then " onCreateView". The helper is now called LogUtil. The old reference has to go, or this file breaks the build. I only change the import and the class qualifier. The method name `logDebug`, the message text and the call to `super.onCreateView` all stay the same. The behaviour described in the comment also stays as it is: a missing arguments bundle throws, and a missing "tag_id" logs "null".

Other callers need the same edit, including RoomFragment, RoomActivity and GameRoomPresenter. They use other methods too, such as `log`, `logDebugWithTag` and `logErrorWithLabel`. I still need to check that LogUtil offers every one of these with the same signatures. I also need to search the project for any remaining `LogUtils` references. A clean compile is the main check that this worked.